The scroll-pieces test class has become hard to read. It carries a long block of one-by-one imports, including one it no longer uses (Canvas). Names are long and repeated, and the same cast-and-drain expression for pending wheel events appears in several tests. The asset-writer test also leaves its "writer" thread running after the test ends. I want the class trimmed so each test reads at a glance: shorter helpers and names, tighter comments, no unused imports, and a writer test that cleans up its executor. Every test must keep asserting exactly what it asserts today.

Right now the test file imports each symbol on its own line. Robolectric's annotation types, the nested-scroll and pointer-input classes, the gesture types and the coroutine helpers are all listed separately, and android.graphics.Canvas is imported though nothing uses it. The tests then repeat long expressions. Every wheel event goes through wheel(scroller, dy, time). Every drain of pending events is spelled out as FlingScroller.drainPending(scroller.fileOrChannel as EventChannel). The attached() helper builds a dispatcher, sets up an activity and then returns the dispatcher by hand. None of this is wrong, but the point of each test gets lost in it.

I'll switch most of those imports to wildcard imports by package. For the reflection helper I'll import only getField, so both the shadow's getCurrentEdgeEffectBehavior and the mState check can call it by that short name. The Velocity alias becomes plain V. That is short, but it is used only in attached() and in the fling-consumption test, and since the alias is declared in the import block it stays clear. Canvas simply goes away.

I'll turn wheel into an extension on FlingScroller and add a private drain() extension that hides the cast. Then each test reads s.wheel(1f, 3L) and s.drain()!!. I could instead add a convenience method to FlingScroller itself. I'd rather not grow production API just for tests, so the extension stays private to this class. attached() becomes an expression body using NestedScrollDispatcher().also { … }. Inside it, the dispatcher is passed as it to the nested scroll modifier and the main looper is idled before the block returns. physics() keeps its defaults, and it and wheelScroller() just take shorter parameter names. The one call site that names the overscroll argument changes from overscroll = c to o = c. Two consecutive wheel assertions in the queueing test can fold into a single assertTrue with &&. Short-circuiting is fine there, because the assertion fails anyway if the first call returns false.

The one change in behavior is in the asset-writer test. Today it waits by submitting an empty task and calling get(). On a single-thread executor that does wait for the earlier dispatchResult work, but the thread named "writer" stays alive after the test. I'll replace that with executor.shutdown() followed by awaitTermination(5, TimeUnit.SECONDS). Both ensure the callback has run before the assertion, and the new form also lets the thread end. awaitTermination returns a boolean I won't check. If the wait ever timed out, the list comparison on told would still fail, so nothing passes silently. TimeUnit comes from the java.util.concurrent wildcard import.

Comments get shorter but keep their meaning. The note about released effects moves to a trailing "receding" remark on the mState assertion. I'll add a remark that geoid_map/README.md returns null because it is stored compressed. The fling comment keeps the 640 px/s figure. Other files around this, such as the edge-drawing loop in ScrollAnimationImpl and the comment in EdgeEffectMath, are being tidied in the same spirit, but this test does not depend on them.

What has to stay pinned down is every existing assertion: 64 and then 128 for the wheel animation and fling, the -128f to 4L summed event, the 12104-byte asset size, the callback order "diagnostic 5" then "result 1 done writer", V(0f, 600f) and V(0f, -1000f) for fling consumption, the 80 px and 0 state values, and the receding state of 3 on the three pulled edges. If any of these changes, the refactor has altered meaning and I need to look again.